In the bounds-update task, the lambda parameter that walks over the vehicle list is named `lst`, so each single vehicle reads like a whole list. That makes the indexing, bounds and title logic harder to follow. It should use a clear name, with no change in behavior.

The loop in invoke goes through every element of `list`. For each one, it stores the element in vm.vehicleById under its id, after first calling toLong on that id. It adds the element's location latLng to builder. It also sets resolvedTitle from receivedTs, converting seconds to milliseconds before formatting. The parameter is called `lst`, which suggests a collection, when it is actually one vehicle. Readers of lines like `vm.vehicleById[lst.id] = lst` have to stop and work out what is a list and what is an item.

I'll rename the parameter to `vehicle` everywhere inside the forEach. The inner `it` names stay as they are, since each is scoped to its own let. This is a purely local rename, so no other code changes. Behavior stays the same: an id that fails to parse still throws before the vehicle is stored. Existing tests should pass unchanged, and no new test is needed.